In the tag click handler of the special filter adapter, the tapped item is held in a variable called `dt`, which tells a reader nothing. It should get a name that says it is the tapped tag, so the single-select toggle logic reads clearly. Behaviour must stay exactly the same.

Inside `onItemClick`, the handler fetches the tapped `MegagameImageItem` from `tagAdpter` and stores it in `dt`. If it is unchecked, the handler clears every item in the adapter's data, notifying each row, and then checks it. If it is already checked, the handler just unchecks it. The comment above the logic already talks about tapping a "tag", but the code says `dt`, so the two don't line up. I'll rename the local to `tag` at its declaration and at each of its uses: `isChecked`, and `setChecked(true)` and `setChecked(false)`.

This is a pure local rename. The loop bounds, the notify calls and the comments stay as they are. The rest of the method, after the comment about refreshing the tapped tag, probably refers to the same variable. I still need to check that and rename any later uses so it compiles. No new test is needed. The existing behaviour still holds: tapping an unchecked tag leaves only that tag checked, and tapping a checked tag leaves none checked.